In AbsValueObject, the reflection-based equality and toString code keep the name taken from a getter (the text after "get") in a local variable called fileName. That name is misleading, because the value is a property name, not a file. Please rename it so the code reads clearly. Behaviour must stay exactly the same.

Two methods in AbsValueObject walk the getters by reflection. Each one skips getClass, takes the method name, trims it and strips the first three characters. That leaves the bean property name. In the comparison method the local is named fileName and is assigned but never used after that. In the toString-style method the same local gets its first letter lowercased and is then appended with " = " and the value, with a Calendar branch and a plain branch. The name fileName hints at file handling that isn't there, so readers get confused.

I'm renaming the local to propertyName in both methods and changing every reference: the lowercasing step and both append calls. Each variable is local to its own method, so nothing outside needs to change. Logic, order and output text stay the same. I'm leaving the unused assignment in the equality method alone rather than deleting it, so this stays a pure rename. A test should check that the toString output still lists lowercased property names with their values exactly as before.